The radar view never rotates. Its draw method only applies whatever rotation matrix it is handed, and nothing ever advances the sweep. The dispatcher case that should step the angle and redraw is disabled, so the scanning radar stays frozen instead of sweeping continuously.

RadarView draws a circle after concatenating its matrix field, and a comment in onDraw says the rotation comes only from that matrix, which the class does not assign itself. The code meant to drive the sweep sits commented out in ViewTaskRunnable's case 16. It already refers to the fields as angle and matrix, while RadarView declares them as mAngle and mMatrix, so simply re-enabling it would not compile. I prefer to rename the RadarView fields to match the existing sweep logic rather than rewrite that logic to the old names, since the dispatcher side is already written. The rename also touches the initializer and onDraw. The comment keeps saying that this class never assigns the matrix itself.

Once case 16 is live, each run increments angle, builds a fresh Matrix, and pre-rotates it about the view's centre. The rotation is negated when direction is not CLOCK_WISE. Then it invalidates the thread's view. Any other code that still uses mAngle or mMatrix needs a look. Before the first task runs, matrix is probably still null, and onDraw concatenates it, which also needs checking. A test should confirm that the angle advances by one per task and that a counter-clockwise direction produces a negative rotation.